FrameCodec currently fills the camera role through the app's own CamcorderProvider interface, so the camera stack cannot use it as its camcorder profile source. FrameCodec should serve that role directly through the profile-helper contract the camera library already expects, so camera setup can resolve profiles from it.

FrameCodec is one class that covers several provider roles at once, and its kind only changes what create(ComponentContainer) builds. Today one of those roles is app.camera.CamcorderProvider, our own interface. The camera library asks for its own CamcorderProfileHelper, from androidx.camera.camera2.internal, so FrameCodec cannot be passed where the library wants a profile source. I am swapping that one interface for the library's. I am not adding an adapter object, because the class comment makes clear FrameCodec is meant to be the single provider for all its roles.

Next I need to implement whatever methods CamcorderProfileHelper declares. They probably differ from CamcorderProvider's in name or signature, so the old methods must be renamed or removed. Any call sites that rely on FrameCodec as a CamcorderProvider will break, and CamcorderProvider itself may end up unused. ComponentFactory and SupportSQLiteOpenHelper.Factory stay as they are. A test should check that FrameCodec can be assigned to CamcorderProfileHelper and that it answers profile queries the same way the old provider did.